Three problems on the settings screen need fixing. When a user types a phone number or email with stray leading or trailing spaces, those spaces are sent to the server and kept in the cached profile, so the saved contact details come out wrong. Choosing a new avatar can leave a stale "previously checked" selection behind. If writing the avatar upload request fails, the upload still goes on to read a response instead of stopping.

The save request builds its params map from phoneEditText and emailEditText with getText().toString() and nothing more, so any whitespace the user types goes straight into "mobile" and "email". When result.code is 200, the same untrimmed text is copied into myInfo.items.mobile and myInfo.items.email. I'll trim in both places so the server and the local cache hold the same value. Trimming only the request would leave the cache different from what the server stored. Trimming only at display time would not stop bad data from being sent. A test should enter " 123 " and check that both the request and myInfo hold "123". An input of only spaces becomes an empty string, which I think is the right outcome.

In setImg, operatingPosition is updated but oldCheckedPosition keeps whatever value it had before, so later logic can treat an outdated index as the previously checked item. Resetting it to -1 at the start of each selection gives every pick a clean baseline. I still need to confirm that the code reading oldCheckedPosition handles -1 as "none".

In the upload, an IOException from dataOutputStream.write is only logged, and execution then falls through to conn.getResponseCode(), working with a half-written request. Returning null right after the log stops that. I need to check that the caller of this method already handles a null result.